The home page activity is full of names that say nothing or are misspelled. Two handler branches use result1 and result2 for different server responses. The grid click listener's last parameter is called arg. The pager listener's scroll callback takes arg0, arg1 and arg2. The indicator loop has a variable spelled "raido". These make the code hard to read and easy to misread. I want every one renamed to say what it holds, with behavior left exactly as it is, in step with the same cleanup elsewhere in the project.

The handler in HomePageAct switches on message IDs. For REQUEST_POSTER_LIST_SUCCESSED it casts msg.obj to a String named result1 and hands it to JsonUtils.parsePoster. For REQUEST_APP_KEYS_SUCCESSED it casts to result2 and passes it to JsonUtils.parseBaseInfos. The numeric suffixes only keep the two locals apart inside one switch. They tell a reader nothing about the data. I'll call them posterResult and infoResult. Neither is scoped to its own case; both share the switch block's scope, so the new names must not clash with another local declared anywhere in that switch. I still want to check the rest of the switch for an existing local with either name.

The grid item click listener overrides onItemClick with a long parameter named arg. The pager listener's onPageScrolled takes arg0, arg1 and arg2. These are the framework's id, position, positionOffset and positionOffsetPixels. Neither method body reads the renamed parameters. onItemClick gets its item from parent and position, and onPageScrolled is empty. So the names are purely documentation, and using the framework's own terms makes the overrides self-explanatory. Parameter names aren't part of a Java override's signature, so the @Override annotations still hold.

In onPageSelected, the loop's ImageView is spelled raido. I'll fix it to radio in the declaration and both setSelected calls. The selection logic itself stays as it is.

The other changed files do the same kind of cleanup: JsonUtils, the adapters, and NetWorkUtils's upload parameters. Only the named locals and parameters change in this file. No test should see a difference, but a compile plus a quick run through the poster carousel, the app-keys preferences write and a grid tap would confirm nothing moved.